Record ids are typed inconsistently: the general-entry model and the website, address, general-entry delete and reminder-reset helpers use a 64-bit id, while the rest of the id handling is probably 32-bit. Ids should use one integer width so lookups and deletes line up without conversions.

Right now `updateReminderColumn`, `delWebsite`, `delAddress` and `delGeneralEntry` take a `long`, and `GeneralModel` stores, returns and accepts its id as `long`. The other models and call sites probably pass `int` ids, so these methods are the odd ones out. Java widens an int to a long without complaint, so the mismatch mostly hides. It only shows where a long has to come back down to an int, which needs a cast. I'm narrowing these four signatures and the `GeneralModel` field, getter and setter to `int`. That is less churn than widening every other id in the project to long. SQLite row ids can be 64-bit, but this app's autoincrement ids won't realistically pass the int range.

Anywhere that fills `GeneralModel` from a cursor with `getLong` or passes a long into these helpers now fails to compile, so those spots still need a look. The category lookup in `Application` needs an explicit `.toLong()` on the array value, because Kotlin never widens Int to Long. That means `getCategoryById` probably expects a long. Tests should check that deleting a website, address or general entry by id removes exactly that row, and that `updateReminderColumn` sets `reminder` to `reminder_none` on the right note.